The collection list screen misbehaves after its view is rebuilt or when a network call finishes late. If the user leaves the fragment and comes back, list updates can go to a stale view or be handled more than once. After a delete, the wrong row can drop out of the list if the adapter's contents changed while the request was in flight. The pull-to-refresh spinner can keep spinning when grade or subject data is missing. A list response that arrives after the fragment has detached can crash it. The list should stay accurate and stable in all of these cases.

Right now `attachObserver` subscribes `collLiveList` with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated and `attachObserver` runs again, another observer is added. A `SingleLiveEvent` keeps every observer it is given, so older observers bound to a dead view, and to an old `collectionAdapter`, stay alive. The fix is to observe with `viewLifecycleOwner` and clear that owner's observers before adding a new one. Calling `removeObservers` on the fragment instead would not match, because the registrations now go through the view owner.

In `deleteCollection`, the item is looked up by `position` twice: once to build the request and again inside `onResponse`. If the list is resubmitted in the meantime, for example by a tab switch or a refresh, the second lookup can return a different item. That item would then be taken out of the backing list and the wrong row deleted. I'll capture `deletedItem` once, before the call, and use it for both the request and the backing-list cleanup. For the adapter row, I only call `deleteItemData(position)` when `position` is still in range and the item there still has the same id. Otherwise I rebuild the list from the currently selected radio tab with `manageCollListData(rbAdapter.getItem(rbAdapter.selectedPos).name)`, which should already reflect the pruned backing list. I could search the adapter for the id instead, but a rebuild is simpler and matches what tab switching already does.

When `masterGradeData` or `masterSubjectData` is null, the refresh path only shows the empty message. Since no request is made, nothing ever stops the swipe spinner, so I set `binding.swipeRefresh.isRefreshing = false` there. In both list-loading callbacks, `onResponse` goes straight on to hide the dialog and touch the views. I'll return early when `!isAdded`. I should still check whether the `onFailure` handlers and the delete callback need the same guard. The delete `onResponse` now reads `rbAdapter` and the adapter, so it probably does.

Tests should cover a few things. A view recreated twice delivers one update to one adapter. A delete whose row shifted mid-flight removes the correct id and does not touch its neighbour. An out-of-range position after the list shrinks triggers a rebuild instead of a crash. Refreshing with missing master data stops the spinner. A list response that arrives after detach does nothing.